After a successful login, whether by password or by verification code, the app should land on a fresh main screen (MainActivity_g for shop accounts, otherwise MainActivity), with no login screens left behind. Back should not return to login, and the post-login handoff should behave the same on both paths.

Both login fragments, InputPwdFragment and InputCodeFragment, build an Intent to MainActivity_g or MainActivity. They set FLAG_ACTIVITY_SINGLE_TOP, CLEAR_TOP and CLEAR_TASK, start the activity, and finish the host activity. CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is probably not wiped. Any screens sitting under the login activity can survive, and back navigation can lead to stale screens.

The fix is to OR NEW_TASK into the flag that already carries CLEAR_TASK, in both fragments, so the two paths stay in step. I am keeping the other flags and the getActivity().finish() call. It is simpler than dropping CLEAR_TASK and managing the back stack by hand. With NEW_TASK plus CLEAR_TASK, the target should start as the new root of the cleared task, and the "caller" extra should still arrive. A test should log in by each method, press back on the main screen, and confirm the app exits instead of returning to login or to an earlier screen.